The state machine classes such as Graph compare their fields through an opaque helper, t0_2.l0, whose name says nothing about what it does. Equality should use the standard Kotlin runtime intrinsic, so readers can tell that it is a null-safe equals and need not keep a private helper.

Graph.equals compares initialState, stateDefinitions and onTransitionListeners through t0_2.l0. The name is unclear, and someone reading equals cannot tell whether it is plain null-safe equality or something stranger. The sibling classes InvalidTransition, Transition and ValidTransition use the same helper, and the constructors of Transition and ValidTransition call t0_2.I0 to null-check toState. The work package does the same job through NullChecks. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are names people already know. I could rename t0_2 instead, but then the project keeps a local copy of what the runtime already provides.

The swap must not change behaviour. areEqual has to treat two nulls as equal and a single null as unequal, and otherwise defer to equals. I am assuming t0_2.l0 behaves that way, and I still need to confirm it. Javadoc comments that mention t0_2.I0 need updating too, and the remaining t0_2 and NullChecks callers still need a look. A test should check that Graph.equals holds for equal fields, including null ones, and fails when any one of the three fields differs.